The balance enquiry screen misbehaves in two ways. First, if a fingerprint scan returns PidData without a Resp errCode, the screen can crash. It can also carry over the result of an earlier scan, which may wrongly switch it into submit mode. Second, after the user leaves the screen, the transaction status polling keeps firing every few seconds against a destroyed activity. A scan with no error code should be treated as a failure that returns to scan mode. Polling should stop when the screen is closed.

Today, when the capture result contains PidData, errCode is set only if PidData has a Resp with an errCode field. Because errCode is a field of the activity, a second scan whose Resp lacks errCode keeps whatever the previous scan left behind. If no scan ever set it, the later errCode.equals("0") call dereferences null and throws. I reset errCode to null at the start of each PidData parse. I then compare with "0".equals(errCode), so a missing code falls into the else branch, which returns to scan mode and shows errInfo. The comment describing this rule needs updating to say "or none". The Kotlin AEPS screen gets the same reset, using an empty string.

The status poll creates a fresh Handler each time and posts a StatusPollRunnable with a 5000 ms delay. Nothing keeps a reference to these handlers, so nothing can cancel them. Once the activity is gone, the runnable still runs, keeps re-posting, and holds the activity in memory. I could check isFinishing() inside the runnable instead. But a single activity-owned Handler whose queue I clear in onDestroy with removeCallbacksAndMessages(null) stops the chain at its source and avoids the stray delayed post entirely. The polling call site then reuses that handler instead of constructing a new one.

Tests should cover three cases. A scan whose PidData has no Resp, or a Resp without errCode, must not throw and must leave captureMode as "scan". A failed scan after a successful one must not stay in submit mode. After the activity is destroyed mid-poll, no further StatusPollRunnable should execute.